The video player only tells its owner about a few engine events: render start, seek done, errors, and one callback that fires on every time update. The new young-mode play page, and other screens, need more than that. They need to drive a progress bar, show and hide a buffering indicator, react to the raw load and playback state changes, and know when the first frame appears. When a play URL has expired, the player should report it together with the last known position, so the page can fetch a fresh source and resume from that point instead of just showing an error.

Today the engine listener holds the owning player manager and forwards a handful of events. It forwards onRenderStart and onSeekDone from the playback state switch, onError with the engine captured at construction, and onPrepared from onCurrentPlaybackTimeUpdate. That last one runs on every tick despite its name. Load state changes are logged and handled inside the listener, but never forwarded to the owner. The listener already tracks what the new consumers need in its Ref holders: the current position in positionRef, the duration in durationRef, the first-frame timing in startTimeRef, and the previous playback state in stateRef. It just never exposes them.

I want to hang optional lambdas on the manager and invoke them at the points where the listener already has the data. The manager side gains onProgress, onPlayStateChanged, onLoadStateChanged, onBuffering, onSourceExpired and onFirstFrame. The alternatives are having pages poll the engine or subclass the listener. This keeps the single listener as the one place that interprets engine states, and pages that set nothing pay nothing because every call is null-safe.

Buffering is derived from the load state: stalled (2) means buffering starts and playable (1) means it ends. Nothing de-duplicates repeated reports, so a consumer may see true or false more than once in a row. The indicator has to treat these as idempotent. The first-frame callback goes inside the existing guard where startTimeRef.element is still 0L, so it fires once per listener even though the render branch can run again. Progress fires on the same tick as the existing onPrepared call. It passes the raw pos plus durationRef.element, which may still be unset early in playback.

For expiry, onError still runs first for every error. Afterwards I check VideoSourceUtils.isSourceExpired on the engine's strategySource. Only if that holds do I hand over positionRef.element, the last currentPlaybackTime seen, as the resume point. The manager's onError type is becoming nullable on the error, and this call should still compile against it. I also have to route the two handleEngineEvent calls through VideoPlayerManager.handleEngineEvent with the owner passed explicitly, which matches how that function is probably declared on the manager's companion now. That declaration still needs a look so the argument order is right. Both call sites must keep reading stateRef.element before it is overwritten.

A test should feed a fake engine through load states 2 then 1 and expect buffering true then false. It should trigger the first-frame branch twice and expect one onFirstFrame. It should send time updates and check that onProgress carries the position and the stored duration. Finally, it should raise an error with an expired source after some progress and assert that onError fires, then onSourceExpired fires with the last position, and that a non-expired source yields only onError.